The business information fragment under the CRM customer details still reaches shared state on its base list fragment through Java-style accessor calls: getInstanceBean(), setInstanceBean(...), setMCRMBaseFragment(...) and getLlEmptyRoot(). It should use plain Kotlin property access instead, so it keeps building against the shared base fragment and matches its sibling detail fragments. Filtering, paging, the empty state, the type picker and the time filter must behave exactly as they do now. This matters because these detail tabs are edited together, and one fragment lagging behind would break the module.

Right now every method in this fragment goes through accessor calls on the shared CommonDetailsListFragment state. upData calls setMCRMBaseFragment and setInstanceBean with a clone of the incoming bean. After that, upData, refreshListData, onLoadMoreRequested, the type-list callback, the picker and time callbacks, and the dialog-data builder all read and write through getInstanceBean(). showEmptyRoot reaches the empty view through getLlEmptyRoot(). That is the Java-interop style. Once the base exposes these as Kotlin properties, which I expect it does or soon will, Kotlin code has to use the property names: mCRMBaseFragment, instanceBean and llEmptyRoot. The synthetic get/set names would no longer resolve.

So this is a mechanical rewrite with no change in behaviour. Every getInstanceBean() becomes instanceBean, and the two setters become assignments. The other way would be to keep explicit get/set functions on the base class so the old calls still compile. But that fights the language, and it would leave this fragment written differently from the commission distribution and related teams fragments, which move to property access in the same pass. I'd rather all the detail tabs read the same way.

I want to keep every existing decision as it is. In upData the clone stays inside a try. If clone throws, the message is logged and the previous instanceBean is kept, and followCompanyId, isAddBtnStart and businessType are still written onto it. Those three assignments stay after the clone. refreshListData still calls super first, shows the empty view and returns when id is null or blank, and requests the business types only while listBusinessTypeList is null or empty. onLoadMoreRequested still passes id even when it is null. The "all" entry still goes in at index 0, the button label still resets to screenList[0], and the deferred picker flag is still cleared before the picker opens.

The nullability of the new property is the part to check. The code dereferences instanceBean directly with no safe call, so the base property needs a non-null type for this to compile. I need to confirm how the base declares it. llEmptyRoot keeps its safe call. twoLevelsListScreenDialogList is used in two ways, as before. It gets a null-or-empty check with !! in refreshListData and onScreenBtnViewItemRightClick, but a direct addAll, forEach and clear in setTwoLevelsListScreenDialogList and the dialog callback. That asymmetry stays exactly as it is today. If the Kotlin property type turns out non-null, the compiler may flag the == null checks as redundant, but that is only a warning.

The same edit is needed wherever other subclasses of the base list fragment use these accessors. The commission distribution and related teams fragments are part of the same sweep, and any other subclass probably needs it too. A project-wide search for getInstanceBean, setInstanceBean, setMCRMBaseFragment and getLlEmptyRoot should show what is left. This fragment also depends on CRMTimeUtils: getAllTimeFormatConversionTo, getAllTimeFormatConversionSlash2, and the default-range helpers getBeginDayOfFirstThreeMonthsMonthString4 and getEndDayOfMonthString4. Those calls need to resolve against the CRMTimeUtils that ends up in the build, and I should confirm the range helpers are there.

The first check is a clean compile of the module. Beyond that, a test should pin down the existing behaviour. After upData with a bean, followCompanyId, isAddBtnStart and businessType are set on the fragment's copy, and the caller's bean is left alone. When id is blank, refreshListData clears the adapter, makes the empty view visible and sends no request. Picking a type name in onOptionsTypePickerViewClick sets businessTypeCode from the last matching entry, and picking "all" gives "". onCustomTimeSelect with a blank bound changes nothing.